In the list-for-rent bottom sheet, typing a bare "." or any other non-numeric text into the rent field and tapping Continue crashes the app. It should show the usual "rent price must be greater" error. Back and outside taps should reliably leave the sheet open, and the sheet's media player should not leak once the sheet goes away.

Right now btnContinue checks for empty text and then calls toString().toDouble() on etRent's text. Input like "." passes the empty check and then throws NumberFormatException. I'll use toDoubleOrNull and treat null as 0.0, so anything that doesn't parse gives the same error and error sound as "0" does. There's a second issue. onCreateDialog calls dialog.setCancelable(false), but DialogFragment applies its own cancelable flag to the dialog after that, so the call can probably be overridden. Setting the fragment's isCancelable property instead keeps back-press from closing the sheet, leaving ivClose as the only exit. RentNftFragment has the same pattern and needs the same fix. mPlayer is also never released, so I'll release it in onDestroyView. I'll guard it with an isInitialized check because it's lateinit and may not be set if the view is torn down early.

For the test, NftTest should type "." into etRent, tap Continue, and assert that etRent's error equals rentPriceMustBeGreater. That goes before the existing "0" case.